The two chip lists in the service edit screen, car models and services, are configured through calls whose names are unreadable single letters such as N2, b, g, f, h and a, plus an item decoration class called i_2. Nobody can tell from the code what each setting means or safely adjust it. The lists should be configured through the chips layout library's descriptive builder and spacing decoration names. Both lists must look and behave exactly as they do now, and both must keep identical settings, as the existing comment asks.

Right now setupCarModelsList and setupServicesList each build a ChipsLayoutManager from a factory returned by N2(activity). They call b(119), g(false), d(5), c with a resolver that always returns 16, and e(1). Then f(1) returns a strategy builder, h(true) is called on it, and a() produces the layout manager. Each RecyclerView also gets a decoration built as i_2(16, 16). What those letters mean is unclear from the names, so reading or reviewing this setup takes guesswork.

I want each call mapped to the library's public names: newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy returning a StrictBuilder, withLastRow, build, and SpacingItemDecoration for the spacing. The mapping has to be one-to-one and in the same order, with every argument unchanged. This is a readability change, not a visual one. I'm keeping the raw integers (119, 16, 1) rather than swapping in named gravity or orientation constants. They probably line up with standard Android values, but I haven't checked, and a wrong guess would quietly change the layout.

The comment inside setupCarModelsList says the two methods must stay alike, so I'm applying the identical mapping to both. Pulling the shared configuration into one helper is tempting and would enforce that rule, but it's a separate refactor, and I'd rather keep this step a pure rename that reads clearly side by side. The same kind of cleanup is happening elsewhere. A Kotlin fragment moves to MediaPickerBuilder with setCameraEnabled and setMediaType, and uses CompressVideoDialog.factory for newInstance and the tag. Other callers of the old short names still need a look so nothing is left referring to them.

The main risk is putting a value on the wrong setter, for example swapping the orientation and row strategy arguments since both are 1. It would also be easy to drop the withLastRow(true) call on the strict builder. A compile check catches missing names but not mismatched meanings. A test or manual check should confirm that both chip lists still wrap at five items per row, don't scroll on their own, keep the 16-pixel spacing, and lay out the last row as before. It should also confirm the two lists match each other.